The trendline label class names its fields in a misleading way. The chart layout sits in a field called `fillProperties`. The number format sits in `outlineProperties`. The label's chart text sits in `effectProperties`. Anyone who reads or changes the trendline label code, including the trendline code that fills and reads the label's text, gets the wrong idea about what each field holds. That invites bugs. The fields should be named for what they actually contain, with no change in how labels are read or written.

`TrendlineLabel` holds a `ChartLayout`, a `ChartNumberFormat` and a `ChartText`. Their field names, though, are `fillProperties`, `outlineProperties` and `effectProperties`. When reading, it checks for each child element by the type's `elementName` and calls `readXml` on a new instance. When writing, it calls `writeXml` on each non-null field. The behaviour is consistent, but the names look borrowed from shape-property conventions and do not match the types. The same class also has a real `shapeProperties` field of type `ShapeProperties2`, so a reader could easily think fill, outline and effect data live in the label.

I'm renaming the three fields to `layout`, `numberFormat` and `text` and leaving their types alone. Adding comments or accessors would keep the confusing names, and this is package-level state that is touched directly, so a plain rename is the cleanest fix. The read checks and the write order (layout, then text, then number format, then shape properties) stay as they are. I won't fold any reordering into this change, so the output is identical.

Because the fields are accessed directly, every reference elsewhere needs updating. `TrendlineEx` reads `trendline.label.effectProperties` into `textBody` and assigns `textBody` back when it creates a new label. Both spots move to `text`. Other code in the package probably does not use these fields, but a build will confirm that. A test should round-trip a trendline label with layout, number format and text, then check that the written XML and the text read back through `TrendlineEx` are unchanged.